The booking tests carry their own plumbing. To simulate a lost connection they cast the connectivity service to ConnectivityManager and null out its active network through the Robolectric shadow. To check a result dialog's title they keep a private recursive helper that walks the view tree for matching text. Other screen tests copy the same offline setup, so one idea lives in several places. The booking tests should read as user steps ("go offline", "the dialog shows this title") using the shared screen helpers, with assertions that still pin down the success and error dialogs.

BookingActivityTest does two things by hand. In the offline case it fetches the ConnectivityManager from the application and calls shadowOf(connectivity).setActiveNetworkInfo(null) before tapping the send button. For both result dialogs it asserts with a private static contains(View, String), which matches a TextView whose text equals the string and otherwise recurses through ViewGroup children. That helper only lives in this class. MainActivityTest repeats the same connectivity nulling, so the offline setup is copied across test classes.

The shared AppScreens helper is already the place where tests start screens, tap, press and read toasts and dialogs. So the better fix is to give it an offline() step and a find(view, type, text) lookup, and have the tests import them statically like the existing dialog, press, tap and toast. I could instead move contains into AppScreens as it is. But it returns only a boolean. A lookup that returns the matching view, or null, lets callers use it for more than presence. Asserting with assertNotNull on the result keeps the current meaning. Passing TextView.class keeps the type check that contains did with instanceof. Whether AppScreens already has such a lookup, or what exactly its offline() does, still needs a look when I add them. It should at least null the active network the same way, so behaviour does not drift.

After the switch the booking test no longer needs the ConnectivityManager import. It gains imports for find, offline and assertNotNull. Context and shadowOf are probably still used elsewhere in the file, so I leave those alone. MainActivityTest should move to offline() and to the shared toast() in the same pass, and MealsTest moves to AppScreens too. Otherwise the duplication just shifts.

The tests should still pin down the same behaviour. A successful booking shows string_successful_booking_title in reservationResultDialog, and pressing OK finishes the screen. An offline send keeps the phone number saved via the switch, shows string_error_booking_title, and pressing OK leaves the screen open. If find fails to search nested children the dialog assertions would fail, so the recursive lookup is the part to get right.